Restoring a TypeWbXml from a parcel can crash with a ClassCastException, because the element map that comes back is not always a SortedMap. Rendering the XML also fails when an element has no data. Both paths should work without crashing.

The parcel constructor creates an empty TreeMap for elements and then overwrites it with a direct cast of src.readValue(...) to SortedMap<Integer, String>. The parcel reader probably hands maps back as a plain Map, likely a HashMap, and not as the original TreeMap, so the cast throws. I'll read the value as a Map and copy it into a new TreeMap, which keeps the sorted-key behaviour the rest of the class expects. If the value is null, I keep elements null so I don't invent data. The earlier empty TreeMap assignment is still overwritten and can stay.

In the XML formatting loop, getElementData(keys[i]) can return null. String.replace then throws a NullPointerException. I'll substitute an empty string so the placeholder is simply cleared. A test should round-trip an instance with several elements through a Parcel and check that the keys come back in order. A second test should format an element whose data is null and check the placeholder disappears.